The translate-word dialog builds its layout manager lazily with our in-house lazy-value and producer helpers. Those helpers are being phased out in favour of the Kotlin standard library's lazy delegate, so this dialog should use the standard one while still creating exactly one layout manager per dialog.

Right now TranslateWordActivity keeps its layoutManager field as a LazyValue, created through LazyValues.create with an anonymous Producer<LinearLayoutManager>. As the comment says, the intent is that the instance is built on the first getLayoutManager call and then reused, so the list gets one manager per dialog. The need comes from dropping the custom lazy and function helpers. Kotlin's LazyKt.lazy with a Function0 is the direct equivalent, so I change the field type to kotlin.Lazy, swap the imports, and keep the anonymous class body as it is, only changing the method it implements. The default lazy is synchronized, which is fine here.

The accessor that reads the field probably calls a get-style method on LazyValue. That call needs to become getValue(), along with any other callers elsewhere in the project. Because the field is public, outside users of it also need a look. A test should check that repeated getLayoutManager calls return the same instance.